The gesture unlock view is one frame behind on dot changes. When a dot becomes selected or changes state during a swipe, the new look only appears on the following frame, so the dots lag visibly behind the line the finger draws. Separately, if the view is measured with zero width or height, building the view's layout crashes instead of coping. Dot changes should show in the same frame they happen, and a zero-sized measurement should not crash.

Right now onDraw first draws cacheBitmap to the canvas and only then loops over dots, calling drawDot for each, which paints into cacheCanvas. The bitmap on screen is therefore the state from before this frame's dot painting, and any dot change only appears when onDraw runs again. The fix is to paint the dots into the cache first and then draw cacheBitmap, with displayPath still drawn after both so the line stays on top of the dots. I'd rather reorder than add an extra invalidate() to force a second pass. That would hide the lag at the cost of a wasted frame and wouldn't remove the stale-first draw. I also need to update the Javadoc on onDraw and drawDot, which currently describe the draw-then-paint order.

The layout path rebuilds paints, paths and the cache bitmap on every pass and calls Bitmap.createBitmap(width, height, ...) with the measured size. createBitmap throws on a zero dimension, and the existing comment admits this. Clamping each dimension with Math.max(..., 1) avoids the crash. A 1×1 bitmap is harmless, because nothing meaningful is drawn at zero size and the next non-zero layout replaces it. The comment there should say this instead of warning about the throw.

A test should check that after a dot's state changes, a single onDraw produces a canvas showing the new dot appearance. It should also check that laying out the view at zero width or zero height does not throw. Clearing still happens only via clearCanvas() in reset(), and I'm not changing that.